The summary screen picks its labels by raw numeric resource IDs: the empty-list message, the chart's centre label, the expenses heading, the milk sales and total income rows, the net profit/loss line and the profit-and-loss title. Those numbers are assigned by the build. Adding or removing any string resource can shift them, and then the screen quietly shows the wrong text or fails to find the resource. Each label should be tied to its named string resource so it stays correct as the app's strings change. The same needs doing on the other screens.

Today every label in this summary content goes through k3.e_2.D with a bare integer: 2131689767 for the empty-state message, 2131689885 for the chart centre, 2131689628 for expenses (used twice), 2131689730 for milk sales, 2131689886 for total income, 2131689816 for the profit-and-loss card title, and a ternary between 2131689815 and 2131689668 for the net line. The behaviour is right only as long as those numbers still mean the same strings.

That is the problem. The build assigns resource IDs, and any change to the string table can renumber them. The code would still compile and run, but it would show unrelated text under "Expenses" or "Net profit", or fail when an ID no longer exists. Nothing ties the literal to its meaning, so a reviewer can't tell from the code which label is meant.

The fix is to pass the generated string references by name: no_entries, total, expenses, milk_sales, total_income, net_profit, net_loss and profit_and_loss. I have to write them fully qualified as com.codebyjawad.dairyfarm.R.string.*. In this file the bare name R already refers to another package; its members are used as R.h0_2, R.j0_2 and R.M2_2 for the colour scheme and divider. An import of the app's R would collide with that, or make every existing R.* line ambiguous. Qualifying keeps both meanings clear without touching the surrounding calls. I'm also not adding local named constants for the IDs. That would still be a hand-kept copy of build output and would go stale the same way.

The mapping has to be checked carefully. Each literal must turn into the name it currently resolves to, not the name I'd guess from context. 2131689628 appears twice here, both times as expenses. 2131689815 and 2131689668 appear as the profit/loss pair here and on the other screens. 2131689730 is milk sales in both this file and the section card, which is reassuring but still worth confirming against the generated table. The net-line condition stays as it is: summary.netProfit() >= 0.0 selects net_profit. Zero still reads as profit and is coloured palette.good, matching the comment. Only the ID expressions change. The composer group calls, the formatting through m0.c_2.i and ChartComponents.formatAmount, and the colours all stay as they are.

The same kind of replacement is needed elsewhere. Other screens use literal IDs too: the app_name footer, the profit/loss row and cost-per-litre label, the section card's income and expense rows, and the health detail pane's option-card titles. Any remaining k3.e_2.D call with a numeric literal should be searched for and converted the same way. A mixed state would keep the same fragility.

A test should render this summary with an empty list and check that the no-entries text appears and no chart is built. With data, it should check that the chart centre shows the "total" string and the income card shows the milk sales and total income labels. It should also pin that a net profit of exactly zero shows the net-profit label while a negative one shows net-loss. That way a string-table change that breaks the mapping shows up as a failing assertion rather than a wrong label in the app.